QuestionnaireForm is hard to read in a few spots because of throwaway names such as hint2, content2, child2 and child3. There is also a second local that only re-fetches the shared shape styles object, and an array cast that the compiler does not need. None of this is a bug, but it slows anyone reviewing or changing the option-rendering and exit-input code. Please tidy these spots so the names say what they hold and the redundant pieces go away. The form must behave exactly as it does today.

This is a readability pass with no change in behaviour. The extra-hint lookup takes the main option's placeholder, treats a blank string as absent, and otherwise falls back to getDefaultExtraHint. Its intermediate is called hint2, which says nothing. Calling it nonBlankHint states the one rule that matters there. In createOptionView, content2 holds the trimmed option content before it becomes primaryText, and since no other content variable exists in that method, plain content is enough. The helper that finds a label walks a child and, if that child is a ViewGroup, checks its first child. The names child2 and child3 hide that nesting, so childGroup and grandchild describe it better.

In the exit-input setup, the code declares shapeStyles2 = ShapeStyles.INSTANCE only to call lightGrayBackground8 on it. The method already refers to a shapeStyles variable. I still need to confirm that it is the same ShapeStyles.INSTANCE and that it is in scope where the input is built. If it is, reusing it removes a duplicate local and keeps the background call consistent with the rest of the method. The setFilters call casts a new InputFilter.LengthFilter[] to InputFilter[]. Java arrays are covariant, so a LengthFilter[] can already be passed where an InputFilter[] is expected, and the cast does nothing. I am keeping the existing guard that a null, zero or negative maxLength leaves the input unlimited. That guard matches the comment above it, and changing it is out of scope.

I thought about wider cleanups the code invites. Replacing the Kotlin StringsKt calls with plain Java trim and isBlank checks is one. Replacing the -1 and -2 layout constants with MATCH_PARENT and WRAP_CONTENT is another. I am leaving both for later. Java's trim and Kotlin's trim treat whitespace slightly differently, so that swap could change output and does not belong in a rename-only change. Keeping the scope to names, the redundant local and the cast makes review trivial. Every renamed variable is local, and nothing outside the file can depend on those names.

Tests should confirm that behaviour is unchanged. A blank placeholder still yields the default hint, and a non-blank one is returned as is. Option content is still trimmed, with null becoming an empty string. The label helper still returns either a direct TextView child or the first child of a nested group. The exit input still gets its length filter only when maxLength is positive.